The RMA CLI server listener never closes the client sockets it accepts, not even when it skips to the next connection early. Over time this leaks sockets and file handles in a long-running server. Each accepted connection should be closed once it has been handled, however the pass through the loop ends.

Today the listener's while loop declares `Socket s` inside the try block, accepts a connection, opens its input and output streams and runs the CLI operation. On several failure paths, such as an `IOException` from `getInputStream`, it just logs and continues. Even a comment there admits the accepted socket is never closed. Every connection therefore leaks a descriptor until garbage collection, if that ever reclaims it. A `RuntimeException` is caught and logged so the thread survives, but the socket still stays open.

The fix is to move the declaration of `s` above the try so a finally block can see it. That finally closes the socket when it is non-null and ignores any `IOException` from close. A finally covers every continue, the normal path and the runtime-exception catch, so I don't have to add a close to each branch. If accept fails, `s` stays null and nothing is closed. Closing the socket should also release its streams. The misleading comment needs updating too. A test should check that the socket is closed after a normal request and after a stream failure, and that the loop keeps accepting afterwards.